In AboutScreenKt, several locals have names that say nothing or mislead. The package version name is held in a throwaway variable called str. The two flags that decide whether the remembered effect object is rebuilt are called readable2 and isVerticalStrategy2, and neither name fits what it checks. Rename them so the invalidation logic reads clearly, with no change in behaviour.

Right now the About screen reads pInfo.versionName into a variable named str and falls back to "1.5.1" when it is null. Further down, it computes whether the remembered SyncWithTimeoutTask must be rebuilt. The first flag, readable2, ORs together composer.i(ctx), composer.i(sessionManager) and the dirty-bit checks for the lambda slots (7168/2048, 112/32, 14/4). That flag has nothing to do with readability. It says whether any input changed, so inputsChanged fits. The second flag, isVerticalStrategy2, tests only the 896/384 dirty bits together with composer.g(topBar). It is a topBar-changed check, so topBarChanged fits. The str variable becomes versionName. The existing comment already explains the rebuild condition, so clear names are enough, and I don't want to rewrite the expressions themselves.

This is a rename only. The bitwise operators, the short-circuit && and || in the topBar check, the order of the OR into invalid, the null fallback and the "1.0.0" catch fallback all stay exactly as they are. Nothing outside this function refers to these locals, so no other code needs to change in step with them. The same kind of naming cleanup is probably happening in other screens too, such as the dashboard's openBillingPage. No new test is needed beyond confirming that the screen still recomposes the same way: the task is rebuilt when ctx, sessionManager, topBar or the lambda slots change, and is reused otherwise.